The service-person list screen has three problems. It can't be opened through the app's router the way other screens now are. It fires a "load more" request every time scrolling stops, even in the middle of the list, which wastes network calls and can add pages the user never scrolled to. Its two endpoint addresses are hard-coded with a doubled slash in the path and bypass the project's shared way of building server addresses. The screen should be reachable by route, should page only when the user reaches the bottom, and should build its addresses the same way the rest of the app does.

Right now the scroll listener on `lv_service_person` checks `servicePersonShortBeanList.size() - 1 == servicePersonShortBeanList.size() - 1`. A value compared with itself is always true. So every `SCROLL_STATE_IDLE` event starts the worker thread that posts to the up-pull endpoint, wherever the list happens to be.

The intended test is whether the last visible row is the last item. I'll compare `lv_service_person.getLastVisiblePosition()` against `size() - 1`. That keeps the existing choice of checking only when scrolling stops, not on every scroll callback.

Two edge cases need a look:
- If the list is empty, `size() - 1` is -1. What `getLastVisiblePosition()` reports then needs checking, because a match would trigger paging on an empty screen.
- If the ListView ever gets header or footer views, positions would be offset from list indices, and the comparison would probably need adjusting.

Both request methods build their URL as a literal string with a doubled slash before `app`. I'll pass a corrected single-slash string through `NetworkApi.serverUrl`. That helper is probably where the project decides the final server address, so the resolution rule sits in one place instead of in each call site. I'm not inventing a new per-screen constant, because sibling screens such as the service-info activities and `ServicePersonAdapter`'s head-image load are being moved onto the same helper. I still need to confirm that `serverUrl` accepts a full address as its argument.

The screen also gets an ARouter `@Route` annotation, so callers can navigate to it by path instead of by class. I'm using the path `/servivepreson/list`. The group segment is spelled oddly, but it matches the one used for the person-detail screen, and ARouter groups routes by that first segment, so I keep it consistent. Any caller that navigates here by path must use that exact string. Existing intent-based launches probably keep working, but the navigation helper should be checked for how it opens this screen.

Tests should pin down four things:
- An idle scroll stop in mid-list triggers no up-pull request.
- Stopping with the final item visible triggers exactly one.
- Both request URLs contain no doubled slash.
- The route path resolves to this activity.